The shared status-view layouts have had their root and button IDs renamed. The error view's root is now `layout`, its button is `retryButton`, the empty-result root is `layout`, and some fragment content roots are `linearLayout`. Code still uses the old binding names. Callers need updating so the app compiles and error and empty states show again.

This observer toggles the search-category screen between three states. While loading it hides `itemList` and the error view and plays the illustration animation. On success it shows the list and hides the error view. On error it stops the animation and, only when a throwable is present, fills the error view via `AppHelper.showThrowableError` and makes it visible. All of that goes through `commonErrorView.errorLayout`. The included error layout now exposes its root as `layout`, so the generated binding no longer has `errorLayout` and these references break. The fix is a straight rename to `commonErrorView.layout` at each site. The visibility logic stays unchanged, including the case where an error without a throwable leaves the error view as it was.

The same rename is needed wherever these bindings are touched. That covers `ViewStateUpdater`, `ErrorMessageHandler`, the brand-list handlers (`includedA`, `includedB`), and `ResourceStatusHandler`. `errorButton` listeners become `retryButton`, `captionRow` becomes `layout`, and `contentLayout` becomes `linearLayout` for insets. Other users probably need a search too. A test should check that error, loading and success states toggle the renamed views as before.